When a rental location is picked on the map, the expanded shared-mobility sheet does not show it properly. It should show the picked rental as a ticket-style row whose action button collapses the sheet back to its partly expanded height. The sheet should also update whenever the pick changes.

The map's bottom sheet scaffold renders the expanded mobility content from ComposeContentLambda, in case 10. That case remembers an onExpand action and passes it, with the MapControllerModel, to ExpandedMobilitySheet in ComposeHelpersKt. I want that composable to sit next to the other sheet composables here, so I need to point that call at this file's class. The model's elroRiaState().expandedElroRia is the source of truth for the pick. A read that only goes through the model probably won't trigger recomposition when the pick changes.

To fix that, I also read RentalSelectionHolder.INSTANCE.selectedRental.value. That state is set at the same time as the model's, so reading it subscribes the sheet to changes. I prefer the model's value and fall back to the holder's value, cast to ExpandedMobility?. If both are null, TicketItemRow gets null, and I still need to check that it handles that case. onCollapse returns Any?, so I wrap it in a lambda for the action slot. A test should check that picking a rental shows it in the row and recomposes the sheet. It should also check that tapping the action calls onCollapse once.